Alert types are passed around as bare integers all over the app: 2 for speeding, 3 for harsh acceleration, 4 for excessive driving, 5 for harsh braking, 6 for harsh turns, 7 for panic, 0 and 1 for trip start and end. The score screens, the dashboard, the main screen's trip summary and the map markers each repeat these literals. Comments exist only to warn that the counting code and the scoring code must use the same number. I want every one of these call sites to name the alert type it means, so a mismatch is easy to spot. Behaviour and scores must not change.

In the score fragment, when the RUNNING preference is greater than zero, the code counts alerts for the last trip with Database.mAlertDao.getAlertCount using the codes 2, 3, 5, 6 and 4. It then passes the same codes to BusinessHelper.calculateScore to get the per-category scores. The only thing tying a count to its score is a comment saying that the codes must match, for example 2 for speed in both calls. Nothing else in the code links them. If someone types 5 in one call and 6 in the other, it still compiles and yields a quietly wrong score. The same pattern appears in MainFragment.buildSummary, in DashBoardActivity.calculateScores and setScores, in the panic button's createAlert(7), and in BaseMapFragment's start/end marker checks and canSeeDetail.

The underlying problem is that the meaning of each code lives only in comments and in the reader's memory. I'll add named integer constants in a single class under the model package, one for each alert type these call sites use, and replace the literals with them. I'm choosing plain int constants rather than an enum. getAlertCount, calculateScore, createAlert and the tipoAlerta.id comparison all take or compare int, and the ids match what is stored in the database and probably what the server sends. An enum would mean changing those signatures and mapping to and from the stored value, which is a much larger change for no gain in this pass. The values must stay exactly 2 for speeding, 3 for acceleration, 4 for excessive driving, 5 for braking, 6 for turns, 7 for panic, and 0 and 1 for trip start and end.

The hard part here is the mapping, not the mechanics. In this fragment the calls are in a different order from the codes: brake is 5, turn is 6 and driving is 4, while scoreTurn is computed before scoreBraking. I have to map each literal by its meaning, not by its position. Speed keeps TYPE_EXCESO_VELOCIDAD in both its count and its score, and driving keeps TYPE_EXCESO_MANEJO in both. The calculateFinalScore call takes counts and scores but no type codes, and its trailing 100 is not an alert type, so both stay as they are. The RUNNING check is also unrelated.

Every file that uses these codes has to change together so there is one source of truth. That covers this fragment, MainFragment, DashBoardActivity, and BaseMapFragment for the 0 and 1 checks. Each needs the new import. It is probably also worth checking whether BusinessHelper.calculateScore or the panic toast logic in saveAlertOnServer switches on these same raw numbers. Those places should use the constants too, but I'll confirm before touching them.

For testing, a unit test should assert the constant values: 0, 1, 2, 3, 4, 5, 6 and 7 for start, end, speeding, acceleration, excessive driving, braking, turn and panic. If any value drifts from what is stored, that test fails. A second test should compute scores for a trip with known alert counts and check that each per-category score is the same as it was with the literal codes.